The route root layouts in the stop item and stop address bindings get their route-dependent background from two differently named adapters that appear to do the same job. The leading-address adapter also has a name that fits poorly with the others. One clearly named adapter is wanted for the paused-route background, and a consistent name for the leading-address setter, so every binding behaves and reads the same.

Today this binding calls `bindRouteCard` on `mRootLayout` with `selectedRoute` under the 0x184 dirty mask. The stop address binding calls `bindRouteMaster` on `layoutRoot` with `routeMaster`. Both probably tint the root for a paused route, but the logic lives behind two names, and the two could drift apart. I plan to route both through one adapter, `bindRoutePausedBackground`, rather than keep one old name and alias the other. Neither old name says what the adapter does. `routeMaster` and `selectedRoute` can be null when there is no view model or no value yet, so the merged adapter must accept null and leave a sensible default background.

At the same time I am renaming `bindLeadingAddressPart` to `setLeadingAddressPart` at every call site, including the item, address, stop, user address and stop log bindings. It still receives null when the stop is null, and in every binding except the item, address and user address bindings it stays paired with `bindTrailingAddressPart`, which keeps its name. Comments that still mention the old name, such as the one in the user address binding, need a look. Tests should cover a null route, a paused route and an active route on both root layouts, and check that a null or empty address gives empty leading and trailing parts.